The weather report screen shows the wrong "inside" temperature. The reading taken from the battery sensor is turned into Fahrenheit whatever unit is chosen, and then shown as if it were Celsius. With Celsius selected, a battery at 32.0 °C shows 77 instead of 25, and Fahrenheit is off as well. The inside value should be in Celsius and follow the chosen unit, just like the outside one. Alongside this, the screen should use the shared weather loader and the standard AndroidX drawable lookup, which the rest of the weather screens now rely on.

The inside temperature comes from the sticky ACTION_BATTERY_CHANGED broadcast. I read it with a null receiver, divide EXTRA_TEMPERATURE by 10 and subtract a fixed 7 degrees. The method then always calls toFahrenheit before truncating to an int. So a reading of 320 becomes 32.0, then 25.0, then 77.0, and the method returns 77. The existing comment even says it is converted "whatever unit is selected". The value then reaches AppUtils.formatTemperature. That helper treats its argument as Celsius and does its own conversion when the preference is Fahrenheit. In Celsius mode the user sees a Fahrenheit number with a °C label. In Fahrenheit mode the value is converted twice.

One option is to make the conversion conditional on the unit preference. That would still be wrong, because the formatter would convert again. The better fix is to let the method return plain Celsius and leave unit handling to formatTemperature, the one place that already makes that choice for the outside temperature and feels-like values. I drop the toFahrenheit call and rewrite the comments so the example ends at 25. If toFahrenheit has no other callers in this fragment afterwards, it can go. The Fahrenheit and Celsius toggle handlers may still use it, so that needs a look before I delete anything.

On edge cases: the int cast still truncates toward zero, so 25.9 gives 25, and a reading just below zero truncates up to 0. When the extra is missing, getIntExtra falls back to 0, so the result is now -7 rather than 19. The 7-degree offset stays as it is. This change is only about units, not about calibrating the sensor estimate.

The other screens have moved to the shared data.WeatherRepository, and its entry point for the current conditions is fetchCurrent(Context, WeatherCallback). That method picks the saved city or falls back to the device's location. So the import moves from the old repository package, and the load call changes from loadWeather to fetchCurrent. The this::showWeather callback stays as it is. The drawable helper imported from y4.h_2 has an unclear name. Its f(resources, id, theme) call has the same shape as ResourcesCompat.getDrawable, which WeatherHomeFragment already uses for the same blue_btn_bg background. I switch all four toggle handlers to ResourcesCompat.getDrawable with a null theme. That covers showInsideTemperature and showOutsideTemperature, which pass requireActivity().getResources(), and showFahrenheit and showCelsius, which pass getResources().

A test should fix the number: a battery extra of 320 must give 25 from the inside-temperature method. It should also check the full display path. With the unit preference set to Celsius the screen should read "25 °C". With Fahrenheit it should read "77 °F", not a double-converted value. A case with the extra missing should give -7, and a fractional reading like 329 should truncate to 25. A simple check that the weather load goes through fetchCurrent and reaches showWeather would catch regressions from the repository move.